Several callbacks and helpers across the app use meaningless one-letter or numbered parameter and local names, such as `b`, `s`, `t1` and `intent1`. This makes logging and control flow harder to read and review. The names should describe what the values are, and behaviour must stay exactly as it is.

In this class, two WebRTC observer overrides take single-letter parameters. `onIceConnectionReceivingChange(boolean b)` logs the flag, and `onSetFailure(String s)` passes the string straight to `JCLog.i`. Nothing is broken. The names just say nothing about what the values mean: the first is whether ICE is currently receiving, and the second is the failure message. I'll rename them to `receiving` and `error`. The overridden signatures only change parameter names, so the interface contract and the log output stay identical.

I'm also doing the same cleanup in related files. In `Token` the decoded string becomes `tokenText`, in `UpdateManager.setTitle` the parameter becomes `title`, and in `FileUtil` the targeted intent and the save result get descriptive names. Each rename needs every use inside its scope updated so nothing dangles. No new test is needed. Compiling, plus existing behaviour such as the log lines and intent construction staying the same, is enough.